When several subtitle files sit beside a video in different preferred languages, the player selects whichever matching file comes first in the folder, not the one in the language ranked first in the user's preferred-languages setting. It should select the subtitle in the highest-ranked preferred language that has one, so that the order the user gives in the setting is respected.

In SubtitleOps the selected subtitle is the first entry of matches whose lowercased name contains ".lang." for any language in preferred. That walks the files and asks "is this one preferred at all?", so a file listed earlier wins even if its language ranks below another file's. The fix is to invert the loop: go through preferred in order and take the first match for each, falling back to matches.first() as before. firstNotNullOfOrNull does this directly. The other files are still only added, and the cached handling for mpv's sub-auto stays as it is.

The test needs to prove the ranking, not just the luck of listing order. So I write a.en.srt and a.fr.srt, read the folder listing to learn which language comes first, and set preferredLanguages so that the one listed second is ranked first. After playback reaches both tracks and settles, the single selected track's lang must equal the language listed second.